Setting a video as an outgoing-call show (callRingType other than 1) from the video list leaves the "设置中" progress dialog on screen, and no success message ever appears. It should behave like the global outgoing-call show on the contacts page: the dialog closes and a success popup tells the user it worked.

In setAllCallTelegram, the response handler only acts when callRingType is 1. In that case it stores contacts and the all-call video row with key 1, sets the default ringtone, and then dismisses the dialog. Any other ring type falls through with nothing done, so the dialog the caller opened never closes and the user gets no confirmation. I'll add an else branch that calls dismissDialog() right away. After a short delay it shows mSettingSuccessPop with the outgoing-call success text, the same way the contacts page does it. The delay probably lets the dialog finish closing before the popup appears.

The popup only shows when the response object commonBean is non-null, and the branch also checks that mSettingSuccessPop exists and isn't already showing, so a null response closes the dialog without claiming success. ProduceVideoActivity, VideoReviewActivity and VideoFragment have the same gap and get the same branch. The doc comment needs updating. A test should check that type 2 closes the dialog and shows the popup once, and that type 1 behaves as before.